The self-run mall order list has no test coverage against a live server. Two cases need pinning down. When the list request fails, the screen should say "加载失败，点击重试", stay readable, and ask the server again when the message is tapped. When the server returns an empty list, the screen should say "暂无内容", stay readable, and show no text input field. Without coverage, a regression in the error or empty states can leave users on a blank or stuck order screen with no clear way to recover, and nothing will catch it.

The test class already points the app at a local MockWebServer. It records every request in `asked` and answers a fixed set of paths in its dispatcher, and the setup before each test resets the login state and clears `asked`. Nothing answers the self-run order list path, and no test opens `MallOrderActivity`. The failure state and the empty state of that screen are therefore not exercised. I want two tests: one where the list call fails and one where it returns an empty array.

To switch between those answers per test, I'll keep a static volatile string for the order list response. Null means the dispatcher answers 500, and any other value goes through `ok(...)`. It has to be volatile because the dispatcher runs on the server's thread while the test sets it on the main thread. The per-test reset will set it back to null, so failure is the default and the empty-list test sets "[]" itself. A separate dispatcher per test would be the other option, but the server is started once in `@BeforeClass`, so a flag matches how the class is built.

Checking that a text exists somewhere in the view tree isn't enough. The order screen probably has several tabs, each with its own pages, so an error or empty view can sit in an offscreen fragment. I'll write a recursive `shown` helper. It only accepts views that are `isShown()` and have a non-empty global visible rect, and it matches either a text or a view class. `waitForShown` sleeps and idles the main looper until the text appears, for up to 200 rounds of 50 ms. If it never appears, the assertion message includes the screen's texts and the `asked` log to help diagnose.

The retry test needs care. Each tab asks the server on creation and again on resume, so a single snapshot of the ask count would be unreliable. I'll loop: record the count, sleep 500 ms, idle, and repeat until the count stops changing. Only then is the pre-tap baseline meaningful. For the tap itself I won't call `performClick` on the text view. The click listener may sit on a parent, and a real touch at the view's centre through the decor view tests what a user would actually hit. So I'll take the location in the window, send ACTION_DOWN and then ACTION_UP 50 ms later, and wait until the ask count rises above the baseline. A hidden tab's error view catching the tap would be an edge case, but dispatching by coordinates to the visible one avoids it.

The empty test waits for "暂无内容" and then asserts that no shown `EditText` exists. Empty placeholders sometimes come from a shared layout that carries a search box, and an input field on an empty order list would be wrong. Both tests also run `ReadableScreen.assertReadable` so the states stay legible.

No production code changes here. The new imports are `SystemClock` and `MotionEvent` for the touch events, plus the activity class. One thing still needs a check: that `MallOrderActivity.Companion.newInstance(host, 0)` starts an intent that `open` can pick up, as the other screens in this class do.